After logging in or registering, the token is kept only in encrypted preferences. The VPN side's AuthFeature, which supplies the global config's token, never sees it, and logging out leaves it stale. Both stores should stay in step on login and logout.

Today AuthRepositoryImpl saves the login/register token only in encrypted preferences under AUTH_TOKEN_KEY. On logout (`show`) it calls authRepository.logout() and removes that key. The auth_token table, which AuthFeature probably watches to feed the VPN global config, is never written or cleared. So the VPN config either has no token after login or keeps an old one after logout. I will give AuthRepositoryImpl an AuthTokenDao. saveToken will also write a Token with the value, and logout will also delete it. The preferences key stays because AuthSession and clearSession still depend on it.

In the Koin adapters module I pass the DAO as `get<VpnDatabase>().authTokenDao()` rather than adding a separate DAO binding. That keeps to the database that is probably already registered elsewhere. Other callers of the constructor, such as tests, also need updating. I should check whether the DAO calls block when made from a suspend context. A test should check that login or register leaves the same token in both stores, and that logout empties both.